The menu screen code passes text and frame alignment around as raw numbers: 40, 36, 1, 8, 32. A reader has to know, or work out from a comment, that these are Graphics anchor bits. The soft-key labels say "flags 40" and "36", and the drawFrame and text helpers test "& 8", "& 1" and "& 32". This is hard to read and easy to get wrong when someone changes an alignment. Alignment should be written so its meaning (right, left, horizontal centre, bottom) shows at the call site and in each check, with rendering exactly as it is now.

At present the soft-key labels at the bottom of the 176x208 screen are drawn through drawText with the literal flags 40 and 36. A comment explains that 40 means bottom-right and 36 means bottom-left. In the MIDP Graphics class, RIGHT is 8, LEFT is 4 and BOTTOM is 32, so 40 equals RIGHT|BOTTOM and 36 equals LEFT|BOTTOM. The flag-handling code in drawText and in drawChars decides the horizontal anchor by testing bit 8 first, then bit 1 (HCENTER), and otherwise uses LEFT. It then adds BOTTOM when bit 32 is set and TOP otherwise. drawFrame treats anchor == 1 as "center horizontally" and shifts x left by half the frame width.

The values are already the Graphics constants. Those same branches even assign Graphics.RIGHT and Graphics.HCENTER as their results. The only problem is that the inputs are spelled as numbers. My plan is to replace each magic number with the Graphics constant of the same value. I'll write Graphics.RIGHT | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM at the label call sites, and Graphics.HCENTER for the equality test in drawFrame. Graphics.RIGHT, HCENTER and BOTTOM go into the masks in drawText and drawChars. Because the constants are compile-time ints with identical values, the bytecode and behaviour stay the same.

I could have defined local named constants in MenuScreen instead. That would create a second vocabulary for values the platform already names, and the code already mixes in Graphics.* for the results. Using Graphics throughout keeps inputs and outputs in the same terms. I'll also shorten the label comment so it keeps only the positional intent, since the expression now carries the bit meaning.

There is one edge case. drawFrame compares with == rather than testing a bit, so a caller passing HCENTER combined with a vertical flag would not be centred. That is how it behaves today, and I am keeping the comparison as an equality, only renamed. Priority order in the text helpers stays the same: RIGHT beats HCENTER, which beats the LEFT default. Callers in other files may also pass raw flag numbers to these helpers or to drawFrame. Those should probably get the same treatment, but they still need a look.

There is no behavioural change to test, so a check would be a rendering comparison. The soft-key labels must stay right-aligned at x = 176 - (margin & 15) and left-aligned at x = margin & 15, both on y = 207. Centred frames must still be shifted by half their width. Text with and without the bottom flag must still land at the same positions as before.